When a user adds audio to a rich message and the app may not read the device's music, the editor cannot tell where the audio should come from. The user should be asked for music access, and if they refuse, the system file picker should open instead.

The permissions helper in RuntimePermissions only has a general request path, `requestPermissions`, which hands its callback a request code. The editor's audio mode calls `requestAudioSource(4, this::onAudioSourceChosen)` and expects a boolean telling it whether a choice is pending, so I need a method with that shape. The permission to check depends on the API level. From 33 on it is READ_MEDIA_AUDIO, named by string so it compiles against older SDKs. Before that it is READ_EXTERNAL_STORAGE.

If the permission is already granted I return false and ask nothing, and the editor opens its own music list directly. Otherwise I reuse `requestPermissions`. In the callback I check the permission again rather than trusting the result code: granted gives source 0, the app's music, and denied gives 1, the system picker. I return whatever `requestPermissions` returns. That way, if it does not actually ask, the editor probably goes ahead without waiting for a callback, though I still need to look at that path.

A test should cover four things: the granted case returns false and never calls `onSource`; a grant leads to 0; a denial leads to 1; and the permission name switches at SDK 33.